The history post list crashes while binding a row when a post has no media attached, meaning its media list is missing or empty. Such posts should still show in the list with their title, user name and thumbnail, not take the screen down.

In onBindViewHolder, HistoryPostDetailAdapter reads the first media entry from modelBean.getMediaUrl() before anything else. It casts that entry to MediaUrlBean and calls getImg(). A null list throws a NullPointerException, and an empty list throws on get(0), so one post without media fails the whole bind. I want mediaUrl to be null in both cases. I also want to keep the read in its current spot, so the other fields are still read right after it in the same order.

A try/catch around the read would work, but it would also hide real errors. An explicit check for null and for isEmpty() says exactly what is allowed. The code further down that uses mediaUrl still needs a look, because it probably has to handle null, for example when loading an image. A test should bind a post whose media list is null, one whose list is empty, and one with a single entry. The first two should bind with mediaUrl null and not throw. The third should still yield that entry's getImg().